Several activities use vague local and field names such as `obj`, `uObj`, and a `groupListResponse` that holds event or grid responses. That makes the loading and parsing code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the sales summary load path, the adapter is stored in a local called `obj`. The code builds a fresh `SalesAdapter` and a vertical `LinearLayoutManager`, attaches both to `rvSalesGrid`, takes only the first `SalesSummary`, and passes its grid list to `updateList`. Nothing in that flow needs to change. The name just hides that this is the sales adapter, so I rename it `salesAdapter` and keep every call and its order exactly as it is.

The same clean-up runs through `EventDetailsActivity`. The field `uObj` becomes `eventData`. The two `groupListResponse` locals become `eventResponse` and `gridListResponse`, matching their types. Other activities probably have the same pattern and need a look. The existing behaviours stay in place: the fresh adapter on every successful load, and `get(0)` ignoring any further summaries. No behaviour test is needed; it is enough that the build compiles and the screens render as before.